The client's base class keeps the application context in a protected field with an unclear name, which makes the constructor and the request-building code hard to read and easy to misuse. It should have a descriptive name that says what it holds, with behaviour unchanged.

Today the constructor of class c takes the passed Context, calls getApplicationContext() on it, and stores the result in a_4. The doc comment already explains why: the client should not keep an Activity alive. The request-building method then passes a_4 to t.a(...).f() to fill the builder. Nothing in the name a_4 says it is a Context, so readers have to trace its assignment to understand it. Renaming it to context matches the constructor parameter and the comment. I keep the explicit this. qualifier in the constructor so the assignment is unambiguous.

Because the field is protected, subclasses or same-package classes may read a_4 directly. I still need to look for any such reference and update it. Otherwise compilation breaks, or a stale name remains. Behaviour does not change. A test should confirm that the stored context is the application context, not the passed Activity, and that the builder still receives t.a(context).f().